LookupTask, which looks up place names at a map position and fetches property-register data, derives from an HTTP base class with unclear names. The base is h.c_2, the connection helper is a(...), and the flag that stops the invalid-token dialog from showing twice is a bare field c. Other request tasks in the app now share one clearly named HTTP request base. This task should use it too, so that every map-service request goes through the same token-carrying connection and the same duplicate-dialog guard, and the code stays readable.

Right now LookupTask extends h.c_2. It opens its connection in two places through the static h.c_2.a(buildUri()): the mode 0 place-name lookup inside run, and fetchRegisterData. On a 401 it reads the Www-Authenticate header. If the header contains "invalid_token" and this.c is false, it sets c and asks MapsActivity.instance to show the invalid-token dialog. The names say nothing about what they do, and the sibling tasks AreaCountTask and DownloadTask are moving onto a shared http.HttpRequest. That class provides openConnection(Uri), which sets the bearer Authorization header, timeouts and an Accept of JSON, plus a public tokenErrorShown flag and a constructor that takes an int kind.

Rather than keep a separate base just for this class, I switch LookupTask to extend http.HttpRequest. I replace both connection calls with http.HttpRequest.openConnection and rename the flag uses to tokenErrorShown. The behaviour I care about stays as it is: a single dialog per task instance, and the same "ERROR: %d: %s" message on non-OK responses. Using the fully qualified name matches how the file already referred to h.c_2, so no import changes. I still need to check that LookupTask's constructor calls super with a kind value, because HttpRequest has no no-arg constructor. I also need to check that nothing else still references h.c_2 before that class can go.

A test should check that a 401 whose header contains invalid_token shows the dialog once, even when both request paths hit it on the same instance. It should also check that requests carry the Authorization header. A 401 with no Www-Authenticate header would still dereference null, so that case needs a separate look.